Many Kotlin-interop lambdas here, PagedSeriesLoader among them, return the unit result through `jk3.a` instead of the standard `kotlin.Unit.INSTANCE`. That indirection is unclear to readers, and it ties every call site to a helper whose meaning is not obvious. I want each of these invocations to return Kotlin's own Unit value, so the code reads as ordinary Kotlin/JVM interop, with no change in behaviour.

In PagedSeriesLoader.invoke, the switch branches for case 0, case 1 and the final branch that sets the fifth MutableState to Boolean.FALSE each end with `return jk3.a`. The other lambda classes follow the same pattern. Some return `jk3.a` directly and some first store it in a local `Unit unit`. Since those locals are typed `Unit`, `jk3.a` is probably just a reference to the Unit singleton. Callers of Function1/Function0 etc. only expect a non-null Unit, so returning `Unit.INSTANCE` should be identical at runtime. I still need to check that `jk3.a` really is `Unit.INSTANCE` and not some other value that callers compare by identity.

I could keep `jk3` and rename the field, but going straight to `kotlin.Unit` is clearer. It also removes the dependency on `jk3` from files outside the package, such as DiscoverLaunch in com.velberia, which currently imports `unnamed.jk3`. Each file that never mentioned `Unit` by name needs a `kotlin.Unit` import. Files that already declare `Unit unit` probably import it already. Case 2 in PagedSeriesLoader works with a DbConnection, and I should check whether it has its own return path that still uses `jk3`. Once nothing references `jk3.a` any more, I can consider removing it. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and keeps the same side effects.